Tapping the refresh menu item while the device has no network connection should not behave as if a refresh is under way. The user should get a snackbar saying a connection is required. Neither the METAR list nor the airports list should stay stuck in the refreshing state, and no background weather refresh work should be queued. Without this, an offline user is left waiting on a spinner that never resolves.

The refresh menu action in MainActivity kicks off a weather refresh through WorkManager, tagged with the WeatherRefreshWorker class name. The swipe-refresh indicators in MetarFragment and AirportsFragment show progress until the work completes. Offline, that path probably still enqueues work and starts the spinners, and the user gets no word on why nothing updates. I want the action to check connectivity first. With no active network it should show the existing toast_connection_required string as a snackbar and return without setting either refresh layout refreshing and without enqueuing anything. The gate belongs at the point of the user action rather than inside the worker, so that no work or spinner state exists that would later need unwinding. How the check reads connectivity still needs a look, so that it agrees with how the rest of the app decides it is online.

The test should pin all three outcomes. It saves an airport and builds the activity. It then clears the active network through the ConnectivityManager shadow, clicks the refresh item and idles the main looper. Finally it asserts the snackbar_text content, that both refresh layouts report not refreshing, and that no work infos exist under the worker's tag.